On the 4x2 home-screen widget, a couple that picks the year/month/day count format gets a long D-day line such as "1 years 1 months 4 days". This text is drawn at the theme's large D-day size, which does not suit a string that long. The long multi-part count should keep the smaller text size used for such strings. Short counts like a plain day number should still use the theme's usual D-day size. There should also be a widget test that covers this case.

In the 4x2 provider, the header, D-day and footer sizes all come from SwapHelper.getTextSizes, based on whether the theme centers the D-day. The D-day view gets textSizes.getDdaySize() no matter what formatStartDate holds. Per the nearby comment, a smaller size is applied earlier for long text, but this later call overwrites it. So a year/month/day string ends up at the big theme size. The fix is to choose the size at that same call.

I'll pass 28sp to appwidget_dday when ImageCacheUtil.countSpaces(formatStartDate) is greater than 1, and keep getDdaySize() otherwise. Counting spaces matches how the string is shaped. A plain count, or a number with one unit word, has at most one space. The year/month/day form has several. I prefer this to checking the date-format preference, because the real trigger is how long the text is, not which setting produced it. The header and footer sizes stay as they are. I'll note the rule in the comment above the call.

For the test, I'll set a start date 400 days back, so the count is sure to include a years part. I'll switch the user's format to DATE_FORMAT_YEAR_MONTH_COUNT and then create a 4x2 widget with Robolectric. The test asserts that the D-day text contains "years" and that getTextSize() equals 28sp converted with the display metrics. It must restore the previous format in a finally block so other tests still see the default.